The Setting enum still has entries for a nameless mash, keyed "_entries" and "_selected". They let a mash ID without a real name save its entries and selection under bare keys. Only the news, sports and super mashes should have these settings.

The enum currently carries NoMashEntries and NoMashSelected, and the class comment explains them: PLUtil.MashName gives "" for any mash ID other than news, sports or super, and code that joins that name with "_entries" or "_selected" finds these constants through fromKey. MashFragment picks a random mash from 0, 1 or 2 when its arguments give none. I am renaming the argument key to "mashID" in both MashActivity and MashFragment. With that, a mash probably only ever gets a real name, so I am dropping the two constants and the comment's mention of the empty name rather than keeping a fallback that saves state under a key tied to no mash.

I still need to check two things. First, what fromKey does with an unknown key, since "_entries" will no longer match anything. Second, whether any getMashID can return an ID outside the named mashes. Values already stored under the bare keys will be orphaned. A test should show that fromKey still resolves "news_entries", "sports_selected" and "super_entries", and no longer resolves "_entries" or "_selected".